The Store tab misbehaves in several ways. If the user leaves it within the first second, or the screen is rotated, the category pages break, because after recreation they no longer know which category they show. A category page opened while logged out keeps asking with the old, empty login even after the user signs in. When a "load more" or refresh answer is empty, fails or isn't JSON, pages get lost or skipped, products get wiped, or the app crashes. Paging should only move forward on real data, and the store should survive being left or recreated.

Opening the Store tab posts a delayed LOAD_DATA runnable, and the pages are built when it fires. StoreFragment.onDestroy unregisters from EventBus but never cancels that runnable. If the activity is destroyed within the delay, the load still runs against a dead fragment. The fix is to remove the callback in onDestroy. It is simpler and more reliable than guarding inside the runnable.

ClassifyDetailsFragment takes its ClassOneBean only through a constructor argument. When the system restores fragments after a rotation, it uses the no-argument constructor, so mClassOneBean comes back null and the page cannot show its second-level categories. I'll have the constructor also put the bean into the arguments Bundle. onCreate will then read it from there, so both the first creation and a restore go through the same path. I should check that ClassOneBean is Serializable, since putSerializable needs that. The token is another problem: onCreate reads "tokenID" once and sends the user to LoginActivity if it is empty, but the field never changes afterwards. I'll read the token again at the start of getStoreOtherDetails, so a login done after the page was created takes effect.

Paging in getStoreOtherDetails is the bigger issue. Nothing rolls back mPagIndex when a request fails, so the next load-more skips a page. Worse, when a load-more returns null ResultData, the current code clears mPRXLists and wipes products the user has already seen. I plan to decrement mPagIndex only when isLoad is set, on no-network, on error, when Result is false, when the data is null, and on a JSONException. The JSONException branch now also shows "请求数据失败" instead of failing silently. A null mPRXLists during a load-more is created lazily. A plain refresh still replaces the list outright, so a refresh that returns nothing correctly leaves zero products, and paging then resumes from the refresh's baseline.

MallHomePageFragment has the same kind of problem for the hot-push grid. rxPageSize is probably advanced before each "查看更多" request. It is never rolled back on no-network, on error, on a false Result or on unparsable JSON, and a null product list would throw in the loop. I'll decrement it on each of those paths. There is also an onAfter in the page-load request, the one whose onResponse calls initData, that resets rxPageSize to 1. That sends the next "more" back to page 2 after a refresh, so I'm removing the reset. initData can also throw JsonSyntaxException on an HTML error body, so I'll catch it and show the failure toast. Both onResponse handlers and that onAfter touch bound views, so they should return early when the fragment is no longer added.

Edge cases: an empty grid on a tall screen never scrolls far enough to trigger load-more, which is why the category test uses a short qualifier. Without it the test could not reach the bottom. A 500 status and a 200 with an HTML body should behave the same from the paging point of view.

The tests use an override on the stub server that answers one path with a fixed status and body for the duration of a block. They should pin down several things. Leaving the store within its delay, then recreating the activity, still shows the category's second-level entries. A page made while logged out triggers the login screen and then loads five products with the new login. Empty answers keep the five products, and the next scroll fetches page 2, giving seven. A refresh with no data empties the grid, and a following scroll yields two. On the mall page, after the failed answers the next "more" lands on page 2 with 20 items, after a failed refresh it lands on page 3 with 21, and the HTML answers show "请求数据失败".